ShareUriHandler stores its Links instance in a field and constructor parameter named "presenter", and its class comment says "presenter" too. Links is not a presenter, so the name misleads readers about what the handler depends on. The wording should match the actual type.

ShareUriHandler implements g_2. Its apply casts the incoming object to a Uri, passes it to handleSentUri along with ConsumerUtil::onUriHandled as the callback, and always returns Boolean.TRUE. The dependency is typed as Links, but the field, the constructor parameter and the class comment all call it "presenter". That is a leftover label. I want the name to say what the object is: rename the field and parameter to "links" and change the comment to "Hands the Uri to Links". Behavior stays the same: the same call, the same callback, the same return value.

The field is public final, so other code that reads handler.presenter directly probably exists somewhere. I need to search for it and rename those uses, or the project will not compile. Constructor callers pass by position, so they are unaffected. No behavior moves, so I am not adding a test. Existing tests that build a ShareUriHandler or read its field still need a check.